When the pet count screen opens with a null application id, the user sees nothing: the early exit composes no UI, so the "something went wrong" error is never actually displayed. The screen should show that error snackbar so users know something failed.

Right now, when applicationId is null, PetCountScreen logs the error, calls petCountState.showErrorSnackbar directly in the composable body, and returns. That has two problems. Calling it during composition is a side effect that can run again on every recomposition. And because the early return composes nothing, no snackbar host exists to render the message, so the error is effectively invisible. Returning early is still right, because it keeps the load and save paths from ever running and lets applicationId be smart-cast to non-null afterwards.

I'll move the call into a LaunchedEffect keyed on Unit so it fires once. I'll also compose a minimal Scaffold whose snackbarHost wraps SetupApplicationSnackbar with petCountState.snackbarHostState and snackbarType, and leave its content empty. This probably mirrors how the main path hosts its snackbar, but I still need to check that. I'm not going to route this case into the full screen, because that could start a load. The comment needs updating to say a bare scaffold is composed. A test should cover the null-id case: the error snackbar text appears, it is shown only once, and no load is triggered.